When the app's city changes and the new city id is null, the synchronizer crashes with a NullPointerException while unboxing the id. A null city should be handled like "no city": only fetch the rider configuration if it is not cached, and do not crash.

When isCityChanged(appCityId, cityId) is true, the code calls cityId.longValue() to compare it with AppConstants.LongConstants.NO_ID. The comment there assumes cityId cannot be null on that path, but that assumption seems wrong. isCityChanged probably treats a null new id as a change, so unboxing throws. I want null to follow the NO_ID branch. That branch calls fetchRiderConfigurationIfNotCached with the cityId it is given and then returns. So the simplest fix is a null check ahead of the unboxing in the same condition, and the stale comment gets corrected.

I still need to check that fetchRiderConfigurationIfNotCached accepts a null cityId, because it now receives one. A test should drive a city change where the new id is null and assert that no exception is thrown, that only the rider-configuration fetch happens (and only when it is not cached), and that nothing is fully reloaded. A NO_ID case should still behave as before.